The settings accessors in AstroSettings and its interface in AstroResourcesManager have names unrelated to what they store. getCurrentSearchQuery returns the house system, isDarkMode reads the mean-node flag, getRefreshInterval returns the current chart type, getHouseSystem returns the map zoom, and so on. getSearchHistoryJson only returns the working directory. Several implementations carry comments explaining the mismatch. The mix-up is already confusing in places like ChartActivity. Each accessor should be named for the preference it actually reads or writes, with the duplicate removed. Stored preferences and behaviour must not change.

Each accessor in AstroSettings reads or writes a preference, but its name points somewhere else. getCurrentSearchQuery returns "used.house.system" with PLACIDUS as the default. getStoredVersion reads "current.chart.type", and setRefreshInterval writes that same key. setDisplayMode writes "current.chart", but getDisplayMode does not read it back; getRefreshInterval does. getDisplayMode instead reads "current.cartograhpy.house", which setHouseSystem writes. getHouseSystem actually parses "map.default.zoom". isFirstRun reads the flag that setNotificationsEnabled writes. isDarkMode, isDebugMode and isLocationEnabled cover the mean node, planet degrees and decan. getSearchHistoryJson simply returns getWorkingDir(). Several of the comments in these methods exist only to warn readers about these traps.

The cause is naming alone, not logic. Every pair already shares the right key. The names just don't say which key or which partner. ChartActivity already has to wrap these calls in properly named methods such as getCartographyHouseIndex, getViewMode and getCurrentChartType, so the real meaning is known in the code. I'll carry those names down into the settings interface. The getter and setter for each key will then share a name: get/setViewMode for "current.chart.type", get/setCurrentChartIndex for "current.chart", get/setCartographyHouseIndex, and isCompareMode/setCompareMode for "current.include.natal". The remaining ones become getHouseSystemName, getDefaultMapZoom, getUsedAspects, isMeanNodeUsed, isPlanetDegreesIncluded and isDecanIncluded. The interface's misleading parameter names, such as minutes and methodId, go the same way.

One alternative is to leave the names and improve the comments, but the comments are already there and callers still read wrong. Another is to add well-named methods and deprecate the old ones. The interface is consumed inside the app, though, so carrying aliases would keep the confusion alive. A straight rename is cleaner. getSearchHistoryJson gets no new name at all. It duplicates getWorkingDir, which the interface already exposes, so I'll drop it and point its callers, like the PDF export folder lookup, at getWorkingDir.

The main constraint is that no preference key changes. That includes the misspelled "current.cartograhpy.house" and the oddly named "current.chart.type" and "current.include.natal". Renaming a key would silently reset users' stored values and would need a migration. Defaults must stay as they are as well: PLACIDUS, 0, false and true where they already apply, the default aspect set, and CURRENT_SKY's ordinal for the chart index. Only identifiers and comments move, so the comments should be rewritten to name the new partner methods instead of explaining a mismatch.

Beyond the interface, every caller has to follow. ChartActivity's wrapper methods, the natal chart title that formats the house system name, the famous-chart download path that selects NATAL, and the export folder all use these accessors. Other activities, views or fragments probably call them too, and those still need a look. Anything left over will surface as a compile error, since the old names disappear from the interface.

The settings test in SettingsAndChartsTest should pin down the round trip under the new names. The house system defaults to "PLACIDUS" and reads back "EQUALS" after a restart. The mean-node flag and the used-aspects set must survive as well. Compare mode set to true must still read true from a fresh AstroSettings instance. The working directory should read back as set, and with setWorkingDir(null) it must fall back to the external files directory through getWorkingDir, replacing the assertions that went through getSearchHistoryJson.